When the image list reaches its maximum, the upload placeholder disappears. That part is expected. But after the user deletes one of the images, the placeholder does not come back, so they cannot add a replacement. Deleting an image from a full list should restore the upload slot.

In `ImageAdapter.removeImage`, the removed path is first recorded in `delImages` and then `remove(position)` is called. A `""` placeholder is appended only when `data.all { it.isNullOrEmpty() }`. That condition only holds when every remaining entry is empty, or the list is empty. Consider a full list with max 2 that holds only real paths. Deleting one leaves a single real path, so `all` is false and no upload slot appears. The condition I actually want is "no placeholder is present", which is `data.none { it.isNullOrEmpty() }`. After a removal the list is below the maximum, so the slot belongs there whenever it is missing. When a placeholder already exists, `none` is false, so no duplicate is added. An emptied list still gets its slot, because `none` on an empty list is true, just as `all` was.

The test should fill an adapter with max 2 using two `addImage` calls. It should assert that the order is `["b.jpg", "a.jpg"]` with no placeholder, remove index 0, and expect `["a.jpg", ""]`.